The test helper that waits "as a person would" returns too early when the app has started a plain background thread, such as a module's update check. The screen can look stable and no root command is running while that thread is still working. Tests then inspect a screen that is about to change, and they fail or flake. Settling should also wait for such app-started threads to finish.

Today the settle loop counts consecutive stable polls. A poll is stable when the host screen text, plus the last loaded URL of the WebView in the latest dialog if it is showing, equals the previous snapshot and `L3.G_2.running()` reports zero root commands. Between polls it sleeps 40 ms, and the whole wait is capped at 5 s. Work done on an unnamed thread the app spawns is not tracked by either check. A background update check can therefore still be running when the loop decides the screen has settled.

I add a third condition. Using `Thread.getAllStackTraces()`, no live thread may have a name starting with "Thread-", which is the default name for unnamed threads. This covers app threads without instrumenting each module. It probably spares named framework and executor threads, although named pools the app uses are still not seen. If some unrelated default-named thread lives forever, the loop only stops at the 5 s cap. I update the class comment to match. A test should start an unnamed thread that changes the screen after a delay and check that settling waits for the change.